In a multiplayer JDC challenge, tapping rematch on the result tab starts the new match with the same player starting as before. A rematch should switch who starts, the way the Round-the-World rematch does, so the same player doesn't always get to throw first.

The result fragment's restart hook gets a rematch flag but ignores it. It calls JdcChallengeMpHelper.restartJdcMp(game), and that method always passes false to TrainingManager.addGamesSpielerToMpGame. So "Ok" and "rematch" both rebuild the match with the players in their old order. I infer that the boolean on addGamesSpielerToMpGame controls the change of starter, since the RTW rematch now passes true through its own helper.

I'll add a restartJdcMp overload that takes the rematch flag and forwards it to addGamesSpielerToMpGame. The old single-argument version stays and delegates with false, so any other callers keep today's behaviour. The fragment then passes its rematch flag straight through, and the class comment should say that a rematch changes who starts. The JDC test should click rematch after a finished Anna/Bernd match and check that Bernd is the current thrower. A matching check for the RTW rematch belongs in its test too.